The adapter hook that displays a loaded full-screen ad is named onShowed. That reads like a callback fired after the ad has already shown, not a request to show it. Implementers and readers of adapters misread its role. The hook should be named for the action it performs, consistently across all adapters.

In GoogleAdsInterstitialBiddableAd, the override onShowed(activity) attaches a GoogleAdsBiddableFullScreenCallback to the stored interstitialAd and calls show on it. So the method is the command that presents the ad. It is not a notification that presentation happened, and the past-tense name misleads anyone wiring listeners or reading the header comment. The cause is the hook's name in the adapter base classes. Fixing only this class isn't possible, because the override must match the base declaration.

I'm renaming the hook to showAd in the base contract and in every adapter that overrides it. That covers Vungle, Facebook, Fyber, Pangle, IronSource, Ogury, AppLovin, Mintegral and BiddableInterstitialAdapter, plus the file-header comments that mention onShowed. The behaviour stays the same, including the null-safe calls on interstitialAd. Debug log strings that still say "onShowed" probably need a look too. A compile check plus an existing show-path test should confirm that calling showAd still reaches the SDK's show.